Merged notices are sometimes silently lost. When a new notice is merged into the pending one while the merge timer is dispatching, the timer's cleanup can wipe it out. Merge state also changes from the timer thread. Every merged notice should be delivered, with state handled consistently on the main thread.

The timer tick runs on the Timer's background thread. It takes the next pending notice, dispatches it, and then sets pendingNotice to null directly. If nothing is pending, it calls setMergeActive(false) directly. The other code that builds up pendingNotice probably runs on the main looper, which the class's Handler is tied to. So the tick's unconditional null assignment can overwrite a notice that the main thread just stored, and that notice is never dispatched. Because the field is not volatile, the timer thread may also read a stale value.

I'd rather not add locks everywhere. Instead I'll mark the field volatile for visibility and post both the clear and setMergeActive(false) to the handler, so these mutations happen on the main thread. The clear only takes effect if pendingNotice is still the same instance that was dispatched. If the main thread has replaced it in the meantime, the new one survives for the next tick.

A test should merge a notice between the tick's read and its cleanup and assert that the notice is still dispatched. It should also check that setMergeActive runs on the main looper. Whether dispatchNotice itself hops threads still needs a look.